The question navigation in the gene test screen casts `index` to int again and again: in the pager calls, the progress bar updates, the "current/total" counter and the bounds check. The casts add noise and make the counter logic harder to read. Remove the redundant casts here, as in the other adapters being tidied, so that paging, progress and the counter text behave exactly as they do now.

When the user moves forward or back, the fragment changes `index` and then passes `(int) index` to `viewpagerGene.setCurrentItem`, `seePro.setProgress` and the counter arithmetic. It also compares `(int) index` against `seebartotal`. I expect `index` is already declared as an int, so every one of these casts does nothing. I still need to check its declaration first. If it is a long or a floating type, dropping the casts either stops compiling or changes the arithmetic. In that case the right fix is to change the field's type, not to strip the casts.

Keeping the type and deleting the casts changes the fewest lines. One spot needs care: the back-navigation text. There `(index + 1)` is concatenated with "/", but the parentheses are not needed. Without them, `+` groups from the left, so `index + 1` would still be added before the string is appended. The forward path is unchanged: the counter is one-based, so index 2 of 5 shows "3/5", and moving past the last question shows "5/5", not "6/5". The back path still sets progress to `index + 2`. Tests should pin down those counter strings and the progress values on both paths, so the cleanup is shown to change nothing. The same cast removal is made in the adapter files alongside this one.